FirebaseAuthWebViewActivity no longer compiles against the reworked MVP base classes. It extends a raw IdleTimeoutActivity, returns an untyped PresenterAdapter, and imports MvpView from the old app.mvp package. Bring it in line with the generic, presenter-typed activities so the module builds and the presenter type is checked.

Right now this activity inherits from IdleTimeoutActivity with no type argument. It overrides createPresenter() to return a bare PresenterAdapter and imports MvpView from app.mvp. The MVP layer is moving to generics: IdleTimeoutActivity is being parameterised by its presenter type, and PresenterAdapter takes view and model type parameters. The other activities (login, help center, puzzle, web view) are getting the same update, and the help center activities' MvpView import is moving to the mvp package. So this file fails on three counts: the raw supertype, the untyped return, and a stale import.

I'll parameterise the supertype with FirebaseAuthWebViewPresenter and narrow createPresenter() to return that concrete presenter, as the sibling activities do. Returning the concrete type rather than PresenterAdapter<MvpView, MvpModel> keeps any presenter-specific calls typed without casts. The presenter itself is being switched to extend PresenterAdapter<MvpView, MvpModel>, which it needs for the bound to hold. A build of this module is the main check. A test could also assert that createPresenter() returns a FirebaseAuthWebViewPresenter.